On the DSP on-dispatch screen, three things misbehave. Loading warehouses fires one request per DSP in the list when a single request is enough. Submitting with "reroute" checked but no site selected crashes the app. A failed data request ends silently, with no message. Users should see one load, a clear prompt to pick a site, and a visible failure notice.

In the non-Thailand branch, the code loops over dspList and builds a new DSPService for each DSP, calling getWarehouseList(this) every time. The loop variable is never used, so every request is the same. The result is N identical requests and probably N callbacks filling the same warehouse spinner. I'll replace the loop with a single call. Along with cutting the duplicates, this also means an empty dspList now still loads warehouses, which seems right.

In the reroute path, spinner_site.getSelectedItem().toString() throws a NullPointerException when the site spinner is empty. That happens, for example, when getSiteList hasn't returned yet or returned nothing. I'll check for null first, show "Please select a site" through the existing showFailedMessage, and return before touching dspList.

The onErrorResponse handler near the end only dismisses the progress dialog. I'll add a "Failed to get data" message there so the user knows the request failed.

Tests should check three things. Exactly one warehouse request goes out. Rerouting with an empty site spinner shows the prompt without crashing. A Volley error shows the failure message.